The payment method picker screen is hard to read and easy to misedit. The Google Pay list is named as if it were Google Play. Local lists in the card loading methods share names with the fields they fill. The Google Pay and wallet adapters are both called creditCardAdapter. SharedPreferences are opened with a bare 0, and dialog click lambdas carry redundant casts. I want this fragment tidied so its names say what they hold, with no change in what users see. The neighbouring activities are getting the same kind of tidy-up.

The fragment builds several payment lists. In loadCreditCardList it opens a PayCardStore held in mStore and reads the "creditcard" cards into a local named creditCardList. That local shadows the field of the same name, so the only thing that keeps the adapter on the ListView is the explicit this. prefix. loadThirdPayList has the same problem: its local thirdPayList shadows the ListView field. loadGooglePayList is worse. It collects the "androidpay" cards into a local called thirdPayList, wraps them in creditCardAdapter, and attaches that to a field named googlePlayList. Reading any of these methods means working out which name points to which object. The same field name appears in onCreateView, the listener setup and showGooglePaySection.

I will rename the field to googlePayList everywhere it is used. I will keep the layout id R.id.list_google_play. Renaming the id would also mean editing the XML and maybe other screens, and the field name is what people actually read in this class. In each loader I will rename mStore to store. The fetched list becomes storedCards and the filtered list becomes googlePayCards or thirdPayCards. Each adapter gets a name that matches its list: googlePayAdapter and thirdPayAdapter. In loadCreditCardList the credit card adapter keeps its name, and only the local list becomes creditCards. In the bank check loop, mBankAllowed becomes bankAllowed. I am keeping the explicit this. on the field accesses. It costs nothing, and it makes clear the fields are meant.

For getSharedPreferences on "BankSetting" and "ThirdPaySetting", I will pass Context.MODE_PRIVATE instead of 0. The value is the same 0, so file access does not change, but the intent is now visible. This needs the android.content.Context import. The ActionTracker activity gets the same treatment, using the inherited MODE_PRIVATE.

The three showGravityDialog calls wrap their lambdas in a (DialogInterface.OnClickListener) cast. The cast adds nothing if the parameter is already that interface. I still need to check that showGravityDialog has no overload taking another functional interface at that position, because an overload would make the bare lambda ambiguous and break the build. The DialogInterface import stays, because dismissDialogAndClose and the other handler methods probably still take a DialogInterface.

I am deliberately leaving the logic alone. The bank-name loop still keeps the last matching bank name. The card number is still compared on its first six digits with substring(0, 6). The height calculation still adds density times 0.5 plus 1 per row. In loadThirdPayList, the enable flag still reads false when missing, and the conditions on lockGLuck, gluck-tpe and selectedCondition stay as they are. Any changes there belong in a separate piece of work, not mixed into the renames.

Since this should not change behaviour, the main check is that the project compiles and nothing else reads googlePlayList. Subclasses or other classes may touch the public field, so I need to search for it. A quick manual run should confirm four things. The credit card, Google Pay and third-party lists fill in and size to their rows. Tapping an entry still goes through creditCardItemListener. The invalid-card, EZ Pay and PX Pay dialogs still close when tapped. The saved bank and wallet settings are read from the same preference files as before.